The top-list placeholder hook is hard to read. The constructor takes its placeholder identifier as a one-letter parameter, `i`. The array produced by splitting an identifier on "_name_" or "_value_" is called `number`, even though it holds the stat or server-and-stat prefix in its first element and the rank in its second. Anyone working out how "lobby_kills_value_3" is parsed has to translate these names in their head. I want the names to say what they hold. Placeholder parsing and the values returned to PlaceholderAPI must not change at all.

`PlaceholderAPITop` passes its constructor arguments straight to `EZPlaceholderHook`, but the identifier arrives as `i`. In `onPlaceholderRequest` the identifier is split on "_name_" or "_value_" into an array named `number`. Element 0 is either a bare stat or "server_stat", which is split again on "_" and only its first two pieces are used. Element 1 is the rank string passed to `getDataTop`. The name `number` suggests a numeric value, which is misleading, and it is the main thing that makes the two branches hard to follow.

I plan to rename `i` to `identifier` and `number` to `parts` in both the "_name_" and "_value_" blocks. The rename leaves `server`, `stat` and `num` as they are. I am not restructuring the code, for example by pulling the duplicated server/stat parsing into a helper. That would be a reasonable next step, but it would turn a pure rename into a behavioural review. The goal here is only legibility, with exactly the same parsing. The same kind of cleanup fits naturally elsewhere: `pluginuna` in the `StatsHook` constructors, `sx` in `CoreYML`, the `milli` variable in `formatime` that actually holds 60 seconds, and the loop variable `items` in the menu click handler.

Renaming a local must not capture anything. Inside `onPlaceholderRequest` the parameter is already called `identifier`, and the constructor's new `identifier` parameter is scoped to the constructor, so there is no clash. `parts` is declared separately in each `if` block, just as `number` was. I leave the existing edge cases in place rather than hide them. An identifier ending in "_name_" leaves no rank element, so indexing element 1 probably throws. A prefix with more than two underscore-separated pieces silently ignores the extras. An empty result map falls through to the "_value_" check.

Because this is a rename, the code should compile and behave exactly as before. A test should pin down that "kills_name_1" queries `getDataTop("<kills>","1")` and returns the "name" entry. It should also check that "lobby_kills_value_3" queries `getDataTop("<kills>","3","lobby")` and returns the "value" entry. Finally, it should check that an empty map from the "_name_" branch still falls through to the "_value_" check rather than returning early.